The Android wrapper for the category item list screen accepts only the OnSearchPressed intent, not the screen's full intent type. This no longer matches how the screen is meant to be wired. The wrapper should accept any CategoryItemListScreenIntent, so that callers can dispatch through the screen's general intent type.

Right now AndroidCategoryItemListScreenViewModel extends MviViewModelWrapper with the intent type parameter set to CategoryItemListScreenIntent.OnSearchPressed, and the doc comment says this is deliberate, so only that one subtype passes through. The underlying CategoryItemListScreenViewModel is probably typed on the whole CategoryItemListScreenIntent. Narrowing the wrapper to a subtype forces callers on the Android side to know the concrete intent. It also stops anything typed against the general intent from flowing through, and adding a second intent later would break the wrapper.

The fix is to widen the type parameter to CategoryItemListScreenIntent. I am not adding a second wrapper or casting at call sites. The comment should now say that OnSearchPressed is currently the only intent, rather than claiming a deliberate restriction. Call sites that declared the narrower wrapper type probably need a look, and so do other files that reference it. A compile-level check that the wrapper accepts a CategoryItemListScreenIntent value, and that OnSearchPressed still reaches the view model, is what I want to pin down.